If an admin deletes the game mode an arena is currently using, the arena stays stuck on that deleted mode. Wanted: players who join keep waiting in the queue, the arena still loads after a restart, and once a game mode is added again, players who join get into the arena.

Today Arena.removeGameMode takes the name out of gameModes and saves the arena, but leaves currentGameMode alone. When the deleted mode is the one in use, the arena keeps pointing at a mode it no longer lists. Joining and saving then probably still act as if that mode exists, and after a reload the arena may come back inconsistent. My fix is small: I check whether the object that remove returns is the current one, and if so set currentGameMode to null before saving. I use reference equality because the map holds the same instance that currentGameMode points to. The other option is to fall back to some remaining mode, but a null current mode already means "waiting for a mode", so the arena needs nothing new.

I still need to check that the join path and the save/load path handle a null currentGameMode without error. The test deletes TeamDeathMatch from a1 and checks that alice and bob are both queued. It then stops and restarts, checks that "get arenas" still lists a1, adds "tdm", and checks that a new join actually gets players into the arena.